When the app receives a push message that has no "code" or has a code it does not recognise, it should not post a notification. Users should only see notifications for known message codes, and today that case is not pinned down.

MyFirebaseMessagingService.onMessageReceived probably decides on a notification from the message's "code" data entry. Something probably goes wrong when the data bundle is empty or the code is an unrecognised value such as "2". A blank notification could be posted, or a null lookup could crash the service. I want the service to ignore these messages: no notification, no exception. An explicit check on the known codes is clearer than a default branch that builds a generic notification. The handler still needs a look to confirm how it reads the code.

The test sends both cases to the same service. First it sends a RemoteMessage built from an empty Bundle, then one with code "2". It then asserts that the NotificationManager's shadow holds zero notifications. This shows that neither message posts anything and that neither one throws. Other test files in this work cover media player cleanup and timers, which is separate from this.